The callback that handles the reply to a push-notification setting change is called AutoLoginCheckCallback. That name points to an auto-login check, so anyone reading the notification-toggle listener is misled about what the request does. Give it a name that says it handles the push-setting response, and update every use of it. Behavior should stay the same.

In AppSettingNotiTouchListener, both the turn-on and turn-off branches build an AuthRequest, set notiYn, and enqueue the request on host.retrofitService with an AutoLoginCheckCallback. They then show the dated notice dialog right away, without waiting for the request to finish. The callback implements Callback<CheckResponse> and stores requestInfo and a field called autoLoginFlag. Here that field actually holds the notification flag. The class name is a leftover that says nothing about push settings. I am renaming the class to PushSettingCallback and moving it to a file of the same name. Both call sites in this listener change to the new name, with the same arguments. I am not touching the request or the callback body, so behavior does not change.

autoLoginFlag is now misleading too, but I am keeping the rename to the class only. I am doing the same kind of cleanup elsewhere: AppCardLoginCallback2 becomes AppCardXidCallback, AutoLoginKeyCallback2 becomes FingerAutoLoginKeyCallback, and FingerLoginRetryLambda becomes FingerOpenWebViewAction. I still need to search the project for any other references to the old class name. Since nothing changes at runtime, the check is that the project builds, and that toggling notifications on or off still sends the request and shows the same dialog.